When someone taps a link to a call, whether it sits in a chat message or comes from another app, the messenger does not take them into the call. Inside a chat, after confirming "Open" on the link dialog, the link is handed off like any ordinary web link. From outside, the home opens but ignores it. A call link should lead straight to the call: from a chat it should show the call's screen and join, and from outside it should join the call directly. If the server refuses the link, the user should be told.

Today a chat link goes through OpenLinkDialogRenderer.openLink, which passes the URL to UrlOpener.openUrl whatever it is. A link reaching the home as an ACTION_VIEW intent goes through IntentHelper, which only accepts a peer link: the peer host with exactly one path segment. A call link has two path segments, "call" and the link's id, so it fails that check and is left unhandled. Neither path knows that calls exist.

I want one place that recognises a call link, so both entry points agree. A static callLinkOf in IntentHelper fits. It returns the id when the host is the peer host, there are exactly two path segments and the first is "call", and null otherwise. IntentHelper checks for a call link before the peer-link test and hands it to a new UserPreferences.joinCallByLink. That method runs JoinCallFromLinkUseCase on the calls actor and shows R.string.default_error in a toast if the join fails. The chat dialog checks the same predicate and launches openCallLink on the fragment's viewLifecycleOwner.lifecycleScope, so the work stops if the view goes away. I still need to look at openCallLink to confirm it shows the call's screen and then joins. I could have widened the peer-link path instead, but a call link is not a peer and should not fall into username lookup. Edge cases: a null intent data, which the null check covers; any other path shape, which still reaches the old peer-link rules; and a link the server rejects, which gets the toast.

Most of this code lives in other files. Here, in HomeEntriesTest, I add one test per entry point. For the in-chat case, Bahar generates a call link through MeetCallApi and sends it to Ali in a message. The test opens the dialog, finds the single ClickableSpan in the message text, clicks it, and presses "Open" on the latest dialog. It then waits until the fragment_container holds a CallInfoFragment and the calls model reports isLink. It also asserts that the next started activity is CallActivity. For the outside case, the test delivers an ACTION_VIEW intent to the running home through newIntent, then checks the same two outcomes: a joined link call and CallActivity started.

Both tests end the call with endCall so that a live call does not carry over into later tests through the shared actor. The CallActivity import is the only other addition this file needs.